In MeasurePolicyImpl the measure method's parameter names are swapped. The receiver scope is called `measurables` and the list of children is called `$this$measure`. This makes the method misleading to read and easy to misuse. The names should match what each argument actually is, and behaviour should stay the same.

Today `i` takes an `x0.L_2` as its first argument and a `List` as its second, but their names are crossed. The `x0.L_2` receiver, the one the layout result is built from through `q(...)`, is named `measurables`. The actual list of measurables is named `$this$measure`. The null check labelled "$this$MeasurePolicy" runs on that receiver too. Anyone reading `measurables.q(...)` would think the call goes to the child list, which is wrong. A similar confusion shows up next to this code in BarPainter, where fields and locals carry names that do not match their roles.

I only rename. The first parameter becomes `$this$measure` and the second becomes `measurables`, and both uses in the body switch to the receiver name. The types, parameter order, null check, constraints reads through `U0.a_2.j`/`i`, `q2.s_2.h` and `HyperstarLayoutAction(15)` all stay the same, so callers are unaffected. A test can pin this down by checking that the measured size still equals the width and height read from the constraints through `j` and `i`.